The visa alias main screen's binding class uses generic field names: mainPage, setupPage and composeView. They don't match the naming the other fragment bindings use for included layouts and the Compose toolbar, such as inclToolbar in the web-view fragment binding. Callers have to guess what "composeView" is. The fields should be renamed so the two included pages and the toolbar read clearly and consistently with the rest of the bindings, without changing behavior.

Right now FragmentVisaAliasMainBinding stores the root ConstraintLayout, two included-layout bindings (LayoutMainPageBinding and LayoutSetupPageBinding), and a ComposeView, under the names mainPage, setupPage and composeView. Its bind method looks up the setup page view and the compose view by numeric ID. It binds the included layout and constructs the object only if each lookup returns non-null. Nothing about that logic is wrong. The problem is only the names: "composeView" says nothing about the view being the toolbar. The neighbouring bindings are moving to names that reflect their role, such as inclToolbar in the web-view binding and saveButton/closeButton in the set-limit binding.

I'll rename the public fields and constructor parameters to inclMainPage, inclSetupPage and inclToolbar. I'll also rename the local ComposeView variable in bind to inclToolbar so it matches the field. I'll leave the lookup IDs, the null checks and the late assignment of id on failure exactly as they are; the comment there already notes the missing-view message still names the right view. The public fields change, so every fragment or caller that reads binding.mainPage, binding.setupPage or binding.composeView probably needs updating, and I still need to search the project for those. A test should inflate the layout and check that inclToolbar, inclMainPage and inclSetupPage are non-null and point to the expected views.